The flight search test helper that picks two cities and searches tomorrow is unreliable. It taps "next day" straight after the results screen opens, but the day buttons wait while a search runs, so the tap can be lost and the rest of the test then checks today's flights. The date check lives in one test only, so other callers never learn the tap failed. Each city picker also leaves its start in the activity's list of all starts, so later tests that look for the next started screen find a picker instead. Every caller should get tomorrow's results and a clean start list.

Today the search helper opens AirTicketQueryActivity, taps btn_nexday at once, then waits for rv_plain to hold more than one item. The day buttons wait while a search runs, so if today's search is still in flight the tap does nothing. The wait then succeeds on today's results and the helper returns the wrong day quietly. Only the private-tab test checks tv_airport_date against the airquerydate string for tomorrow. I'll make the helper wait for today's answer first, using the same adapter-count condition, then tap next day, check the date label there, and wait again for the new list. Every caller then fails at the helper if the day never changes. The private test no longer needs its own copy of the check, so I'll drop it along with its tomorrow variable.

The second problem is in the city-picking step. getNextStartedActivityForResult takes the start from the for-result list, but the same start stays in the list that getNextStartedActivity reads. The round-trip test works around this by emptying that list on the cabin screen before it taps submit. That fix belongs in the picker helper, where the start happens. I'll read getNextStartedActivity right after the for-result read, so each picker's start is used up once from both lists. The drain loop in FlightRoundTripTest then goes, and the new booking test, which reaches its confirm screen through next() after peekNextStartedActivity, works without one.

I still need to check any other callers that drain or count starts by hand, since they may now find fewer left. The wait before the tap assumes today's search returns more than one row. If a route has no flights today it would time out, so the routes the tests use should be checked. The tests should pin down that the date label shows tomorrow after the tap, and that the first start after a search is the screen the test expects, not a picker.